The AI tactics code reads several shared game-state fields that do not hold the live values it needs. The near-centre positioning angles, the check that skips the unit currently being handled, the reserve-player selection, and the lateral drift range in the run-or-pass decision all use these fields. The result is AI that aims at the wrong bounds, treats the wrong unit as special, and judges drift against the wrong scale. The tactics logic should read the state that the rest of the game actually keeps up to date, so AI positioning and decisions follow the real match situation.

When `GameLogic.isNearCenter()` holds, the tactics code calls `GameLogic.initBounds` for the opposing side. It then builds two angles from the reference point (`old_bufferA`, `bufferA`) using `boundAX/boundAY` and `boundBX/boundBY`. Elsewhere it compares unit stat arrays against `GameLogic.controlledUnit` or `GameLogic.leaderUnit`. It also scales the lateral drift range by `lateralScaleA` or `lateralScaleB`, depending on `UnitController.isAiControlled(GameLogic.side)`. My reading is that these fields are not where the current values live, so every one of these computations runs on the wrong data.

For the bounds, the angles should come from `targetX/targetY` for the first point and from `fadeTicks/endY` for the limit point. I still need to confirm in `GameLogic` that `initBounds` fills exactly these fields. The name `fadeTicks` for an x coordinate is unclear, so I want that assignment checked before I rely on it. The 2688 radius and the use of `cosOf`/`sinOf` stay as they are. Only the inputs to `angleOf` change.

The unit that must be skipped should be identified through `GameLogic.aiState` in all three places. That covers the reset loop over both sides' 11 units, the bench scan over indices 5 to 10, and the reserve loop that skips index 3. The same field also becomes the anchor for the support position: the angle toward (12311, 16007) and the 3404 offset from its coordinates. Replacing both `controlledUnit` and `leaderUnit` with one field is a judgement call. It rests on the assumption that the AI's current unit is what all these sites mean. Keeping two fields would leave one of them stale.

For the drift range, `tuningN` applies when `isAiControlled` returns 2 and `tuningM` otherwise. The constant 180 and the `>> 8` shift stay the same. I should check that neither field can be zero, because `range` is a divisor in the drift calculation. If both are always initialised to sensible scales, the `lateralOffset` window of ±3840 and the `drift + 4 < advance_g` test keep their meaning.

On edge cases: the reset loop already guards against `aiState` being null before comparing, and I keep that guard. The reserve-anchor block reads `aiState[0]` and `aiState[1]` with no null check, so it assumes `aiState` is set on that path. That assumption is the same as before under the old field name. The loop bound `j <= 0 && j < ownCount` means it only runs when there is at least one remaining own unit. No other file needs to change, but I should search for any remaining readers of the old fields in this class so the logic is not split between old and new state.

A test should set up a near-centre position, call `initBounds`, and confirm that `angle` and `limitAngle` are derived from `targetX/targetY` and `fadeTicks/endY`. It should check that the unit referenced by `aiState` is left out of the bench array and the reserve array and is not reset. It should place the support runner at 3404 units from `aiState` toward the fixed point. Finally, it should verify that changing `tuningN` or `tuningM` shifts the drift threshold for the matching control mode.